Video thumbnails for the cache should be produced by the project's video helper rather than the bitmap helper. When a video cannot be read, the lookup should quietly return no thumbnail instead of letting an I/O error escape to callers.

Right now `CommonUtil` builds a cache name from the video path with `CacheUtils.generateCacheKey` under the image cache directory. If no file exists there yet, it asks `BitmapUtils.getVideoThumbnail(videoPath, 640)` for a bitmap and returns null when that bitmap is null. Thumbnail extraction from a video belongs with the video utilities. So I am switching the call to `VideoUtils.getVideoThumbnail`, keeping the same 640 size. That probably also drops this file's only use of `BitmapUtils`, so its import can go.

The video helper's version declares `IOException`. I could add `throws` to this method, but every caller already handles a null return. So I catch the exception locally and set the bitmap to null, which sends an unreadable or missing video down the existing null path. I still need to confirm `java.io.IOException` is imported in this file. I also need to check that `VideoUtils` lives in the common utils package. A test should pin down two things. A valid video still yields a cached thumbnail. A bad path returns null without throwing and without writing a cache file.